When the user has saved motion cards, the "my cards" view shows them without the app's styling. The viewport meta tag, the colour settings and the link styles are all missing. The cards should render inside the same styled page head that an empty list gets, so the view looks consistent.

prepareHTML first assigns htmlString the full page head. That head holds the viewport meta tag and a style block built partly from settings, including altColor, plus a fixed link colour. When motionsList is not empty, the method then sets htmlString to an empty string before appending one paragraph per card, with the escaped name in bold and the opinion in italics. So the head is thrown away exactly when there is content to show, and the WebView gets bare fragments with no style or viewport. The doc comment even records this as intended behaviour. I think that is a bug, not a design choice.

The fix is to drop the reset so the loop appends after the head. I also rewrite the comment to describe the head followed by the paragraphs. The empty-list path does not change. I should still check whether anything later closes the body and html tags, and whether any caller relied on the head being missing. A test should check that, for a non-empty list, htmlString starts with the head and still contains each escaped card paragraph.